If the Mine screen is torn down while the avatar or profile file is still resolving its file type, the presenter still starts a download once that callback fires. That work runs after the screen is gone and outlives the screen. After release, no new download should begin.

Today release() calls super.release() and cancels the profile call. The download, though, is created inside an extension callback that runs asynchronously. That callback builds the cache path and file name and then assigns downloadTask from FileDownloader.downloadFile. If release happens before the callback runs, there is nothing yet to cancel, and the callback starts the download anyway.

I'll keep a volatile boolean that release sets to true. The refresh path resets it to false before enqueuing a new profile call, so a reused presenter can still work. The callback checks the flag just before starting the download and returns early if it is set. Cancelling downloadTask in release alone can't cover this window, because the task doesn't exist yet. The flag needs to be volatile because the callback probably runs on another thread.

There is one edge I'm not fixing: a release that lands between the check and the assignment can still let the download start. I should look at whether release also cancels downloadTask when it is non-null. A test should call release before the type callback fires and assert that no download starts. It should also check that a refresh after release still downloads normally.